The namespace init code in main__init, and in custom__init too, sets up vars through a throwaway local alias. A temporary Var is pointed at one var, given its metadata and bound, then reassigned to the next var and used the same way. This makes it harder than it should be to see which var gets which metadata and which root value. It also invites mistakes, such as binding a value to the wrong var after a reassignment. The wanted outcome is init code that reads directly, with each var configured by its own name. Behaviour must stay exactly the same.

At the end of the init method in main__init there is a local Var named targetVar. It is first set to streamsVar, which receives streamsMeta and a root built from statelessDefaultVar's function. That function is invoked with the path keyword, the string "A good one", and nested where, printe, counter, adjust-value, by, to-file and time-stampit calls. Then targetVar is reassigned to testStreamsVar, which receives testStreamsMeta and a root from withVar's function. That function is called with millisKeyword, the current time in milliseconds wrapped by Numbers.num, and a printe call. The alias adds nothing: it is always exactly the var it was just assigned from.

The trouble is readability and how fragile the code is. Because one local is reused for two different vars, a reader has to track the reassignment to know which var a given setMeta or bindRoot call touches. Anyone inserting a line between the two blocks could easily bind to the wrong target. The custom__init code has the same pattern with a local named adjustValue aliasing adjustValueVar, so I want to clean both up the same way.

I considered giving each var its own well-named local instead of reusing one. That still leaves an indirection that serves no purpose, since the static fields already have clear names. Calling setMeta and bindRoot directly on streamsVar, testStreamsVar and adjustValueVar is the most direct form. While I'm in the testStreamsVar expression, I'll also drop the redundant cast and extra parentheses around new Date(). Its getTime() result feeds Numbers.num exactly as before. I'm leaving the large nested invoke expression for streamsVar untouched apart from the receiver, because restructuring it would risk changing argument order.

Edge cases are mainly about ordering. The streams var must still get its metadata before its root is bound, and it must still be set up before testStreamsVar, in case anything reading vars at load time depends on that order. The LockingTransaction.runInTransaction call just before this section stays where it is. The metadata constants and the keyword and var fields are used unchanged. Nothing else in the class should reference targetVar, but it's probably worth a quick search to confirm that before removing it.

For testing, loading the namespace should leave streams and test-streams bound to the same kinds of stream functions as before, with identical metadata maps. A test can load the namespace and assert that each var's metadata equals the expected map and that the root is bound, meaning not unbound and invocable. For test-streams, it can also check that the millis value is a number close to load time. The same assertions apply to adjust-value in the custom namespace, whose root should still be an instance of custom$adjust_value.